The blank-skipping check in the regex validator is a long, hard-to-read condition, including a separate multi-language text case. Please simplify it so readers can see at once when a value is skipped, while keeping exactly the same skip behaviour for every field type.

Right now `RegexValidator` skips a field when either of two clauses holds. The first is `ignoreBlank` and the raw value is null or `String.valueOf` gives blank text. The second is `ignoreBlank`, the property is a `MuliLangTextProp`, and the text is empty or the value is null. The second clause adds nothing. An empty string is also blank, and the null case is already covered, so whenever it is true the first clause is true too. The field type never changes the outcome. Keeping a type-specific branch suggests multi-language fields get special handling, and they don't. If they truly needed it, for example per-language contents, that would need different logic, not this clause.

So I reduce the check to the first clause alone. Then the `MuliLangTextProp` import is probably unused, but I'll confirm nothing else in the file refers to it before dropping it. With `ignoreBlank` false, neither version skips, so nothing changes there either. A test should pin down the skip cases with `ignoreBlank` on: null, an empty string and whitespace-only text, each on a multi-language field and a plain text field. It should also check that non-blank text still reaches the regex. With `ignoreBlank` off, null should not be skipped; it becomes the text "null" and probably goes on to matching.